The remote data sources are full of explicit downcasts on what the API calls and repository lookups return, for example casting `execute()` results to `WishListResp` or `RecentWishListInfoResp`. They are noisy, hide the real types, and could mask a type mismatch. The results should carry their types so callers read fields directly, with behavior unchanged.

In `WishListRemoteDataSource`, `getWishList` wraps `mMessageApi.getWishList(WISH_LIST_PAGE_SIZE, page).execute()` in a cast to `WishListResp` before reading `wishlistInfos`. `getRecentWishList` does the same with `RecentWishListInfoResp` and `wishListInfo`. The casts are there because the call result does not carry the response type through to `execute()`, probably because the API interfaces or the call wrapper are declared without type parameters. The same pattern shows up in the clock, connection-info and device data sources, on both `execute()` and repository `local()` results.

I would rather fix the typing at the source, by making the call and repository result types generic, than tidy the casts one by one. Then every call site drops its cast at once and the compiler checks the field access. The API interface declarations and the call wrapper still need a look so that each method's declared response type matches what is really deserialized. Otherwise a mismatch that a cast would have hit at runtime turns into a silent compile pass. Behavior stays the same: null handling and exceptions are untouched. A test should confirm that `getWishList` and `getRecentWishList` still return the parsed fields from a canned response.